Several screens carry method names with stray numeric suffixes. In the record home list fragment, the empty-view method is one example, and the forwarding and fetch helpers in nearby activities are others. These names say nothing about what the code does and make it harder to read. Rename them to plain, descriptive names. Behaviour must not change.

In RecordHomeListFragment there is a private method called updateEmptyView17. It sets up the empty view. Outside search mode (when isFromSearch is false) the empty text depends on code, and in search mode the search-result view is shown instead. The view setup calls it once, after the adapter and refresh listener are attached to the recycler container. The "17" suffix tells a reader nothing, and "update" suggests it runs again later. Its only call is in that setup path. So I'm renaming it to setupEmptyView and leaving its body alone.

The method is private, so the rename only touches the fragment. The same cleanup goes to other classes where the same kind of numeric suffix appears: getProcessHistLog2 in DocLogActivity, getPackageList2 in DocRegisterActivity, and saveUserForWard2 and saveUnitForWard2 in MeetingForwardActivity. In MeetingForwardActivity I also fix the "ForWard" casing. DocRegisterActivity has a comment that mentions the old name, and it needs updating too. These other methods are public, so I still need to check for callers outside their classes. Behaviour is unchanged, so no new test is needed beyond making sure the project compiles and the empty view still appears outside search mode.